The activity requester still reaches its API through the lazy `.value` accessor and reads responses through Java-style getters. That no longer fits the networking layer, where responses are Kotlin data classes with plain properties. The activity sync should page and decide whether more pages follow exactly as it does today.

Right now `getActivityPage` takes the last activity sync timestamp, converts it to epoch seconds, and calls `activityCoreApiClient.activityApi.value.get(timestamp, 500, page)`. The parsing path reads `it.getResult()` and `it.getResult_count()`. The API client is probably moving away from exposing a lazy wrapper, and responses are becoming Moshi-generated Kotlin data classes with `result` and `result_count` as properties, like the new `BodyMetricDefinitionGetResponse` built on `BaseApiGetResponseV0`. Once that lands, the old accessors won't compile. The fix is to use the API object directly and read the properties, not to add adapter getters back.

The behaviour has to stay the same. A count of exactly 500 still means another page may follow. If the total is a multiple of 500, one extra empty page is still fetched. A null body still gives an empty list and false. One edge case: if `result` on the activity response is nullable the way it is on the body-metric one, the pair may now carry null, and the consumer needs a look. `result_count` on the body-metric response is a `Long`, so the comparison with 500 must still type-check against whatever type the activity response declares. Tests should pin down that a count of 500 reports more pages, that 499 does not, and that a null body yields an empty result.